The creature class is hard to read because many local names don't match what the values do. The flag that keeps a creature out of the occupancy grid and creature list is called `buffState`. A unit array is called `host`, which looks like the `host` parameter in the stat-change code. A helper's arguments are called "ticket". The per-kind bonus amounts have unrelated names such as `grapple`, `forsparks` and `greatPower`, and some sprite frame assignments carry a redundant outer cast. I want names that say what each value means, with behaviour exactly as it is today.

In the constructor, a boolean starts false and is set true only for kind 6, the burn animation. The comment there says this kind is kept out of the occupancy grid and the creature list, so `findAt` never returns it. The guard before registration reads `Game.creatures != null && !buffState`. Nothing about buffs is involved, so the name misleads anyone reading the guard. I'll call it `unlisted`, because that is exactly what it controls. The condition and the single assignment for kind 6 stay as they are.

The constructor and `update` each declare a local `BoardUnit[] host` to hold the result of `BoardUnit.findUnitsAt(tileX, tileY, 1, null)`. In the constructor it only sets `hasUnit`. In `update` its first element is passed to `actOn`. The stat-change code names its single target `host` and calls `host.changeStat` and `host.modifyDamage`, so the same word means an array in one place and one unit in another. Renaming the arrays to `units` removes that confusion. The null and length checks and the `[0]` index stay identical.

`adjustStructure` finds an actor of a given kind on a tile and moves its `state` by two. Its parameter `ticketKind` and local `ticket` suggest something it isn't. The Javadoc already says "actor of the given kind", so `actorKind` and `actor` fit. The method is private, so there are no outside callers to update. The comparisons `state < 2` and `state > 1` stay as they are.

Most of the per-kind effects roll a random amount and add it to one stat. The locals have names like `grapple`, `growChance`, `newStatus`, `forsparks` and `forbonk`, which describe nothing. They all become `amount`, which reads the same in every case. Before reusing the name, I need to confirm that each of those case bodies is its own braced block, so the declarations don't collide. Kind 10's `newChance` is always 1, so I'll inline the literal. Kind 16 copied `bonusValue` and `bonusIndex` into `greatPower` and `toEnlarge`. I'll keep one byte local, `stat`, for the index and read `this.bonusValue` directly. Both are plain field reads with no side effects, so the change in evaluation order has no effect. The random ranges, the stat indices, the `false` argument on stat 0 and the `moveCount` increments all stay the same.

The sprite frame choice is `arrowDir < 2 ? (byte)arrowDir : (byte)(frameCount - 1 - (arrowDir - 2))`, wrapped in another `(byte)`. Both branches are already byte, so the conditional has type byte and the outer cast does nothing. I'll drop it in all four places. Casting a value that is already a byte to byte changes nothing, so the frames picked for each `arrowDir` are unchanged. I'm leaving the odd indentation of those lines alone, so the change stays about naming.

Since nothing should change in behaviour, tests should lock in current behaviour rather than anything new. A kind-6 creature must still not appear in the occupancy grid or be found by `findAt`. For `arrowDir` 0 to 3, the initial frame must be 0, 1, `frameCount - 1` and `frameCount - 2`. Each bonus kind must raise its stat by an amount inside its existing range. Kind 16 must apply `bonusValue` to the stat at `bonusIndex` without bumping `moveCount`. Compiling the class confirms that the shared `amount` name doesn't clash.